Block break and block place events are currently ignored. Their listeners exist but are never attached to the event bus, so any behaviour that depends on a player breaking or placing a block does not happen in game. Both should be handled again, like the other game events.

In register(), the blockBroken and blockPlaced listeners are wrapped in if (false), so they are never added to NeoForge.EVENT_BUS. Every other handler in the method, such as rightClickBlock, itemUseFinished and incomingDamage, is registered without any condition. The handler bodies are compiled but never run. That is why breaking or placing blocks has no effect. The fix is to drop the dead guards so these two are registered the same way as the rest. A config toggle is an alternative, but nothing in this method points to one, and plain unconditional registration matches the pattern already here.

The guards were probably added because something in those handlers or the code they call was broken. I still need to check that the blockBroken and blockPlaced bodies, and the other files changing with this, actually work before I turn them back on. A test should confirm that breaking and placing a block each reach their handler.